In Enemy's side-drawing code, the texture crop is set by passing the bare number 35741 as the parameter name. Nobody reading it can tell what it means or check it against the GL docs. It should use the named crop-rectangle parameter so the code says what it does.

drawSides renders the two side parts of the enemy with the OES draw-texture extension. Before each glDrawTexfOES call it sets the crop rectangle through glTexParameteriv on GL_TEXTURE_2D, passing leftSideCrop or rightSideCrop. The parameter name is the literal 35741. That is the crop-rect OES value, but as a bare number it is opaque, and a typo in it would fail silently.

I'll replace both occurrences with GL11Ext.GL_TEXTURE_CROP_RECT_OES. GL11Ext is already used for the cast on the draw call, so the constant comes from the same extension interface and needs no new import. I'm not adding a local constant, because the platform already provides a named one. The value is the same, so behavior does not change: the crop arrays, positions and sizes stay exactly as they are. Other files may use the same literal, so a quick search for 35741 across the project is worthwhile. A visual check that both sides still render with the right crops is enough to confirm nothing shifted.